The show-QR feature is built, but the app never reaches its screens. Its navigation graph is left out of the function that maps nested nav graphs to their animations, and out of the root navigation graph. Re-enable the show-QR flow so users can open it with the same nested-graph transition animation as the other features.

In this file, `generateNavGraphs()` builds the map from each `NavGraphSpec` to `navGraphAnimation`. The `ShowqrNavGraph` import and its map entry are both commented out with "issue 14 joins" markers, so show-QR gets no animation entry. `RootNavGraph` has the same problem: its import and its entry between `PaymentNavGraph` and `InstallmentNavGraph` are commented out, so the graph is never registered. To bring the feature back, I uncomment both spots in both files. Registering it in only one place would leave it either unreachable or without its transition. Other graphs still carry the marker (Requisite everywhere; Remittance, Transfer and Transfercategory only here). I leave them alone, since they are not part of this feature.

The two entry points have to stay in sync. The show-qr module probably also needs to be a dependency of this module, and that still needs checking in the build files. A test should assert that `generateNavGraphs()` contains `ShowqrNavGraph` mapped to `navGraphAnimation`, and that `RootNavGraph` includes it among its nested graphs.